CallHistoryItem marks its JSON field names with an annotation from `json`. Gson, which the rest of the codebase uses to parse responses, does not recognize it. Call history entries need their fields, such as user_info, is_online and call_type, to map correctly when deserialized, the same way the other response models do.

Every constructor property of CallHistoryItem carries @JsonName from the `json` package. It is unclear what that annotation is or whether any parser reads it. Other models in the project are being moved onto Gson's SerializedName. If Gson parses this class and does not see these annotations, it falls back to Kotlin property names like `user`, `online` and `callType`. Those won't match snake_case keys such as user_info, so the values come back null or zero. Because they are non-null Kotlin vals, that breaks quietly.

I'll switch the import and every property to @SerializedName and keep each key string exactly as it is. A custom field-naming policy is another option, but it would diverge from the other pojos and wouldn't cover keys like is_online mapping onto `online`. The MultiItem and Serializable supertypes stay as they are. A round-trip test should parse a sample payload and check that user, online, callType and contentColor are filled in.